The usage-access check in HomeActivity starts from a bare 0 and leans on a comment to say that 0 means "allowed". That is easy to misread, and it breaks silently if someone edits it. The default should read plainly as granted, with behavior unchanged on all Android versions.

Right now the check seeds `mode` with the literal 0 before the usage-stats permission check. On KITKAT and below the `checkOpNoThrow` call is skipped, so that 0 is what the later comparison sees. The code is only correct because 0 happens to equal `AppOpsManager.MODE_ALLOWED`, and the comment has to explain that. A reader who doesn't know the constant's value has to take the comment on trust. A future edit to the literal could quietly flip pre-Lollipop devices to "not granted".

I'll initialise `mode` with `AppOpsManager.MODE_ALLOWED` directly and reword the comment to refer to the constant. I'll keep the SDK guard and the later logic as they are. This is behavior-preserving: the value is the same, and on newer versions `mode` is still overwritten by `checkOpNoThrow`. The useful test checks two things. On a KITKAT-or-lower path, usage access still counts as granted. Above KITKAT, the result still follows whatever `checkOpNoThrow` returns.